Our Kotlin sources still spell function types as kotlin.jvm.functions.FunctionN in supertypes, properties, casts and imports, across HighlightedListItem and many sibling classes. Kotlin flags these JVM-mapped names in favour of kotlin.FunctionN. We want the Kotlin names used throughout, with no change in behaviour.

HighlightedListItem takes onTermSelected as a kotlin.jvm.functions.Function1 and implements kotlin.jvm.functions.Function4. Inside invoke it casts the remembered MedicalHistoryTask to kotlin.jvm.functions.Function0 before passing it as the click handler. Those are Java-side classes that Kotlin maps onto its own kotlin.FunctionN types. Naming them directly in Kotlin probably draws a mapped-platform-class warning at each use and reads oddly next to ordinary function types. Both spellings erase to the same JVM class, so switching to kotlin.Function1, kotlin.Function4 and kotlin.Function0 leaves the bytecode, the @JvmField signature and the unchecked cast as they are.

I am not switching to (Any?) -> Any? syntax. Keeping the FunctionN names is the smallest textual edit and matches the explicit arity the invoke overrides rely on. The same rename applies to the other callback classes, such as KeyboardActionHandler, DeferredInvoker and DebugScreenContent, and to the imports in files such as InsurancePickerContent. A search for any leftover kotlin.jvm.functions references is still needed. A test only needs to confirm that the module compiles without those warnings and that clicking a highlighted item still calls onTermSelected as before.